The click listener that handles dialog navigation in the chat shows several toasts: the ones for failed message reloads and the one shown when a feature needs Android 8 or later. Each of these passes its duration as the bare number 1. A reader has to know that 1 means a long toast, and one spot even carries a comment just to explain it. The goal is to have every toast in this listener state its duration by name, so the code reads plainly. Users should still see exactly the same long toasts as before. The same cleanup is being made in the app's other screens.

Right now every `Toast.makeText` call in `DialogNavigationClickListener` passes `1` as its third argument. There are two kinds of call. The catch blocks around `this.host.chat.reloadMessages()` toast the literal strings "chat_17_1" or "chat_17_9". The else branches next to starting the `xxx` activity toast a fixed escaped message. The first catch block has a comment saying that duration 1 is `Toast.LENGTH_LONG` and that the text is a literal, not a resource lookup. That comment exists only because the number means nothing by itself.

The cause is plain: the duration is a magic number and not the framework constant. `Toast.LENGTH_LONG` has the value 1, so swapping it in changes no behaviour. The overload chosen stays the same too. The second argument is a `String`, so the `CharSequence` overload of `makeText` is used either way, and the duration parameter is an `int` in both forms. The `show()` calls, the `this.dialog.cancel()` that follows, and the early returns stay exactly where they are.

I'm passing `Toast.LENGTH_LONG` directly at each call site rather than adding a shared helper or a local constant. A helper that wraps `makeText(...).show()` would hide a one-line framework call behind a project-specific name, and it would have to cover many classes. The sibling classes getting the same cleanup also spell out `Toast.LENGTH_LONG` inline. Examples are `MenuNavigationClickListener`, `ChatAdListener`, `ChatRefreshTask`, `CodeDialogClickListener`, `poolaki`, `ahang` and `TestPlayClickListener`, and the new response and error listeners use the same form. Staying consistent with that matters more than saving a few characters. I also thought about switching some of these to `LENGTH_SHORT`, since error toasts are often short. That would be a visible behaviour change with no request behind it, so every call keeps the long duration.

The comment in the first catch block needs trimming. Once the constant is there, the sentence about duration 1 is redundant, and it would read oddly next to code that no longer contains a 1. The second point still helps, though: the "chat_17_1" text is shown as a literal string and not resolved as a resource. I'll keep that part and shorten the comment to it. The other catch blocks and else branches have no comments, so nothing else there needs editing. I'm leaving the escaped message strings alone; this cleanup is only about the duration argument.

Beyond this file, the same `, 1).show()` pattern probably appears in more of the project than the classes listed above. I still need to search the codebase so no toast is left on the numeric form. I'll also check that `android.widget.Toast` is imported everywhere the constant is now used. In this listener it must already be imported, because `Toast.makeText` is already called. No other signatures or call sites depend on this change.

For tests, the point to pin down is that behaviour is unchanged. When `reloadMessages()` throws, a toast appears with text "chat_17_1" or "chat_17_9" and a duration of `Toast.LENGTH_LONG`, and the dialog is still cancelled. On the path where the Android version check fails, the fixed message is toasted with the long duration and no activity is started. With a Robolectric-style toast shadow, a test can read the most recent toast's duration and text and compare them to `Toast.LENGTH_LONG` and the expected string. That guards against someone later changing the duration, or making the text a resource lookup, by accident.